Utils still reads account data through the global preferences singleton and through manager and content-provider fallbacks that are being retired. Message previews, search snippets, file-name previews, message tag handling and conversation titles built from member names all need to work against the account the user is currently signed in to. The message parser, message model and contact model have also changed shape, so the file no longer fits the code around it. The wanted outcome is that these helpers behave as before for the current account: same previews, same titles, same tag effects.

Right now Utils reaches account state in several ways. It calls PS.getInstance() for the account id and for the old subscription helper. When the conversations manager is not initiated it queries VeltedorProvider.Member directly. For contacts it picks between the contacts manager and DataHelper.contactFromAccountId. Message text goes through XmlToMessageParser.parse(...).setOneLiner/setHighlight/setDeleted/setEmail/start(), and tags are written as integer flow types or as boolean setters on MessageDao. The surrounding code has moved to a per-account session with its own storage, member store, label cache and a new parser builder, so every one of these call sites is now stale.

My plan is to send everything through ((VeltedorApplication) context.getApplicationContext()).getCurrentAccount() and not keep a singleton fallback. Two sources of truth are what made the old members code branch on isInitiated() in the first place, and keeping that branch would pull the provider query back in. For titles I read the member ids from getProfileStorage().getMemberStore().getAccountIds(conversationId), compare against getCurrentAccount().getAccountId() instead of PS, and resolve names through getLabelCache().getContact(), which returns an AccountView. The old provider query explicitly dropped members with has_left set. I still need to check whether the member store excludes members who have left. If it doesn't, titles will start listing them. I also need to know whether getAccountIds can return null, because wrapping it in a new HashSet would then throw where the old code had a null check.

The parser calls move to create(context, account, raw) with setLevel(Level.ONELINER), setHighlightMarks(true), setNameFallback(message.isDeleted(), null) and setCollapseQuotes, ending in toSpannable(). The email check now reads getContentType() where it used to read getMkMessageType(). The specific MessageParseException no longer fits the new API, so I catch Exception and keep the same fallback to the raw message or file name. That is broader than before. A null current account would also end up in that fallback silently instead of crashing, which may be acceptable for previews but deserves a look. The mark offset in the search snippet uses getTextLengthBefore(raw, "mark"). The comment there says the cut is done on parsed text, so the returned offset has to be measured in parsed text length, and I'll confirm that it is.

Tag handling moves to mk_message_state URNs. Pin, unpin, todo and done map to their state strings, deleted becomes the deleted state, archived and shared become addTag calls, and hidden stays setHidden(true). One consequence is that is_deleted now competes with the flow tags on the same field, so array order decides between "done" and "deleted". The existing comment about later flow tags overwriting earlier ones should be updated to say that.

hasSubscription depends on PS, and PS is going away, so I drop it. Its callers in other files need to be found and updated. The PS import goes and AccountView comes in. ContactDao, DataHelper, VeltedorProvider and probably Cursor may end up unused once the fallbacks are gone, so I'll check the import list.

Tests should cover these cases: each tag maps to the expected state or tag; a conversation whose only member is the current account gets the monologue title; the current account is skipped when names are listed; a preview falls back to the raw text when parsing throws; and the highlight cut in a search snippet lands on the keyword.